Units that are missing from the map data get added as nodes without fields, but their default values are never actually loaded, so they come out empty. Every unit added this way should have its defaults populated, just like units that exist in the map data.

In loadDefaultUnits I read UnitData.slk and create a field-less Node for every unit not already present. The main path handles this, and so does the races path when a line starts with "C;X4;". Each node gets its parent and name set to the unit ID and is appended to nodes. Nothing else is recorded about these units. The defaults loading probably decides what to fill from the UNITS map, and these units never go into UNITS, so they end up with no values at all.

The fix is to call UNITS.put(unit, true) right next to each nodes.add in both branches. That way the two paths stay consistent, and no separate pass over the node list is needed afterwards. I still need to check that the defaults loader runs after this method, since UNITS is only filled at that point. A test should take a unit that is absent from the map, including one found through the races branch, and confirm that its node comes back with the default field values.